The login flow in the test suite (welcome, terms, phone number, SMS notice, up to the code field) can only be walked through from inside the login activity's own test class. Other tests that start from a different activity and need to reach the signup screen have to duplicate those steps. The walk-through should be reusable from other test classes and should work with any activity and the test's own task runner.

Today `toSignupScreen` is a private instance method on the login test class and takes a `CMMSLoginActivity`. It clicks through `continue_btn`, `upcdialog_btn2`, fills `novocom_number_et` and goes on to the code field. It probably relies on the class's `tasks` field to settle background work between steps. Because it is private, non-static and typed to the concrete activity, no other test can call it. So another test that launches a different entry activity would have to copy the sequence, and the copies would drift apart whenever the flow changes.

I'll make it `public static`, widen the parameter to `Activity`, since on the activity it only calls `findViewById`, and pass the `LoginTasks` explicitly instead of reading an instance field. Moving it into a separate helper class is an option, but keeping it here is the smallest step. Inside the method, every use of `tasks` has to become the parameter, and both existing call sites in this class now pass `tasks`. The view IDs must exist in whatever activity a caller hands in. That is the caller's job; a wrong activity simply fails on a null view. The existing tests should still pass unchanged, and the new caller elsewhere should reach `signup_et` and succeed with the server's PIN.